On the SMS login screen, two things go wrong. First, when a company code is stored but none of the common servers returns a valid company server info, a null result is passed downstream to the success handler instead of the lookup simply finishing with nothing. Second, in the login confirmation dialog, pressing Cancel leaves the loading indicator showing and the login button disabled, so the user cannot try again.

The company-server lookup is built with Flowable.defer. It tries each common server in order and keeps the first successful response that carries a valid CompanyServerInfo. At the end it always returns Flowable.just(result), even when result is still null, and the comment above it warns that onSuccess must handle that. RxJava 2 does not allow null items, so just(null) probably fails, and at best every consumer has to null-check. The fix is to return Flowable.empty() when nothing valid was found, so the stream just completes and onSuccess only ever sees real data. The comment has to change to say this. I still need to check whether any completion logic relies on onSuccess being called, because the empty case now skips it.

In the login dialog, the positive button goes to onLoginDialogConfirm, but there is no negative handler. After Cancel, the loading indicator stays up and loginButton stays disabled. I will add an onNegative handler that dismisses the dialog, calls hideLoading(), and re-enables loginButton. Tests should check that the lookup emits nothing and completes when no server is valid, and that Cancel brings the screen back to a usable state.